On a friend-circle topic page, following works, but the follow button's label does not switch to an "unfollow" state after a follow. Tapping it again does not remove the entry from subject_follows either. Tapping the page's content area to post also does not open the publish screen in that topic. Users need to see and undo their follow state, and to post straight into the topic they are viewing. Separately, the comment test checks the "评论成功待审核" toast at a single moment instead of waiting for it, and it should wait.

Today the topic page test, after checking the cover and the list, only clicks subject_follow and waits for one row in subject_follows for sj1. Nothing checks what the button shows afterwards, whether a second click deletes the row, or what fl_content does. The feature as wanted is a toggle. After a follow, the button's text should read the friend_subject_un_follow_title string. A second tap should delete the subject_follows row. Tapping fl_content should start MyPublishActivity with the current subject passed as the "subject_model" extra, a FriendModel.SubjectModel whose uuid is sj1. The page code probably needs a follow-state flag that flips on each successful write and updates the label, plus a click handler on fl_content that builds that intent. That work is in files I still need to open.

The label should change only after the write succeeds. So the test waits for the text rather than reading it straight after the click. This also makes the second click act on the new state, not the old one. In the comment test, the toast may be posted asynchronously after the database row appears. Reading ShadowToast.getTextOfLatestToast() right away can race, so I turn that check into an await on the toast text too.

The test should pin down four things. One row in subject_follows after the first click. The un-follow label after that. Zero rows after the second click. And a started activity that is MyPublishActivity, carrying a serializable subject_model whose uuid is sj1. I also update the F12 doc comment to describe follow and unfollow and the posting path.